The two-operand expression base class still derives from the old Config type and stores its left and right operands as Config. Sibling expression classes such as the field-access node and the binary nodes that extend this pair now take AbstractInterceptor operands and resolve them through resolveChain. Because of that, this class no longer fits the hierarchy, and subclasses cannot hand their operands to its constructor. The pair base should belong to the same interceptor hierarchy and accept, store and return interceptor-typed operands, so the expression tree builds and evaluates consistently again.

Right now StringPair extends Config. It keeps two Config fields, first and second, and takes them in its constructor along with a Callback2, which it passes to super. It hands them out through the final accessors getFirst and getSecond. Its equals compares the two fields null-aware, pair by pair, and hashCode folds in each field's hash. The subclasses AddNode, CompareNode and IndexNode, and ObjectAssigner through its super call, all pass AbstractInterceptor operands into this constructor. FieldAccessExpression also extends AbstractInterceptor directly. So the mismatch sits here: this class still expects Config.

The fix is to retype the parent class, the two fields, the constructor parameters, the accessor return types and the local variables in equals and hashCode to AbstractInterceptor. I don't want to leave the fields as Config and cast at the boundaries. That would keep two parallel hierarchies alive, and ObjectAssigner calls resolveChain on getFirst() and getSecond(), which only needs to work on the interceptor type. The constructor still takes a Callback2 and forwards it to super(callback), so I need to check that AbstractInterceptor has a constructor that accepts it. The flag arithmetic inside the accessors does not depend on the operand type, so it stays as it is.

Other classes change alongside this one. Subclasses rename getName to label and remainder to compute, and process now works with ValueHolder2 and Context2. I still need to look at the remaining subclasses of this pair for leftover Config references. A test should build two pairs from equal interceptor operands and check that they are equal and have the same hashCode. It should also cover null operands on either side, confirm that getFirst and getSecond return the exact instances passed in, and check that pairs of different subclasses are never equal.